The data binding classes compare variable and field ids against bare numbers. They use 8 for the viewModel variable and 0 for a whole-value field change. These numbers are only correct while the generated BR id table happens to assign them. If the layout variables change, the numbers can shift, and then setVariable and change notifications quietly stop matching. The bindings should use the project's named BR ids so they stay correct however the ids are numbered.

At present, LayoutItemCourseBindingImpl.setVariable accepts a variable only when its id equals the literal 8, casting it to CourseItemViewModel. Otherwise it returns false. setViewModel calls notifyPropertyChanged(8), and onChangeViewModelEntity marks the binding dirty only when fieldId equals 0. The 8 stands for the viewModel entry in the BR table. The 0 is the whole-object id that ObservableField sends on set(). Both stay correct only while BR keeps those values. Once the table is renumbered, the item's view model is rejected and entity updates stop triggering rebinds, with no error raised. The same hard-coded numbers appear across the other binding impls, including course detail, material detail, reset password, login and the doc item layouts. So I'll change them all together, importing com.prilavia.hd.BR and using BR.viewModel and BR._all.

I'd rather reference the ids symbolically than re-check each literal against the current BR, since literals would drift again. The dirty-flag masks such as 0x1 and 0x2 are per-binding bit positions, not BR ids, so they stay as they are. The comments that still say "8" and "0" should probably be reworded to name the symbols. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, then call set() on the entity field and check that the bound text updates.